The mutable graphics-layer state class in graphicsutil is called LayoutDensity. That name hides what the class is: a reusable scope object carrying scale, alpha, camera distance, clipping, size and a density delegate that layer lambdas write into. Callers and tests misread it as a density value. Rename it to ReusableGraphicsLayerScope everywhere it is used. Behaviour and defaults stay exactly as they are.

The class's own doc comment calls it mutable layer state that starts at identity values. It holds scaleX, alpha, clipToShape, packedSize and size, and it delegates density through densityDelegate, which defaults to SimpleDensity(1, 1). The name LayoutDensity suggests only the density part, which is the odd one out. In MultiActionLambda, applyGraphicsLayer takes it as its parameter, and invoke casts arg to it in cases 2 and 15. GraphicsLayerLambda does the same in applyAlpha and in its cases 0 and 1. I'll rename the class and its constructor to ReusableGraphicsLayerScope and keep it implementing DensityScope. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

Everywhere else it follows mechanically: the imports, the applyGraphicsLayer and applyAlpha signatures, the casts in invoke, and the GraphicsTest layer-scope test. The parameter in MultiActionLambda is still called layoutDensity. Renaming it is optional, but it would help. I also need to search the rest of the project for other imports or casts, because a cast I miss still compiles only if the old class survives. The existing test is enough to pin the behaviour: toPixels(10f) gives 10 at the default density and 25 after densityDelegate is set to SimpleDensity(2.5f, 2f).